Pixelating faces in a photo gives wrong results. The output loses the original picture content. The face detector is never freed after use. A face near the top or left edge can make the pixelated patch land at a negative offset. The pixelation should sit over the real photo, release its resources, and stay within the image.

In the constructor, bitmapObj is built with Bitmap.createBitmap using only the source's width, height and config. That makes a blank bitmap of the same size, and the caller's pixels are never copied. Later the code draws bitmapObj onto the canvas as the base layer, so the base is empty, and detection probably runs on nothing useful. Calling Bitmap.createBitmap(bitmap) copies the pixels instead, and it is simpler than drawing the source onto a new canvas by hand. Separately, the FaceDetector returned by isFaceDetectorOperational is never released. Once detectFaces has produced its SparseArray, I can call release() on it before pixelFaces runs, since the faces are already in hand.

The patch is drawn at the face position minus 15 in x and minus 30 in y. For a face near the top or left edge, that offset goes negative. Clamping each coordinate with Math.max(..., 0) keeps the patch inside the image. It still needs a look whether bitmapFacePixelated was also cropped from the source using those same offsets, because that crop might need the same clamp. A test should check three things: the output keeps the source pixels outside the faces, a face at the edge is handled cleanly, and the detector is released.